The people tests stop at "取消拉黑成功" in the black-then-unblack flow. Nothing checks that following the person works again once she is unblacked, so a leftover block could go unnoticed. Separately, nothing covers the report screen's picture picker. When two pictures are already chosen and the user taps the last one and picks more, both original pictures should stay, in their order. No third should be added, and the user should see "最多可上传2张图片。". Both flows are user-visible and easy to break, so they need regression tests.

Right now blackThenUnblack blacks a person from her page, unblacks her from the mine tab's blacklist, waits for "取消拉黑成功" and asserts that people.blacked(me.id, her.id) is false. That proves only the block record is gone. It does not prove the person's page is usable afterwards, and follow is the action most likely to stay broken by a stale block. For ReportActivity I have no test at all.

To extend the unblack test, I first wait until the page on the blacked activity has reloaded. The profile line containing " " + her.profile.height + "cm " is a good sign of that. Then I click homepage_for_personal_follow, expect "关注成功" and check server.state().follows(me.id, her.id). Clicking follow on a page that has not loaded yet could pass or fail by timing, which is why the wait comes first. After that I click once more and expect "取消关注成功", so the shared fixture ends the way it began and other tests see no extra follow. I update the doc comment to say that follow works again.

For the report screen I build ReportActivity with Robolectric and set it up. I feed it the photo wall's answer as a new intent, which is probably how ReportActivity takes the picked paths; I still need to check its onNewIntent and the extras it reads. The answer carries "code" 100 and a "paths" string list. A small static helper, picked, builds that intent from any number of paths, next to the existing picture() helper that makes a file like the ones the photo wall returns. Using the real intent shape keeps the test close to what PhotoWallActivity actually sends.

The flow then goes like this. Deliver two pictures. Tap grid position 1 in report_commit_pic, which is the last picture and should open the picker. Choose item_popupwindows_Photo from the popup and wait until PhotoWallActivity is started. Then deliver one more picture. The edge case is the limit: with two already chosen, the new one must neither replace the tapped picture nor be appended. The grid's adapter should still hold first and second at positions 0 and 1, its count should be 2, and the toast "最多可上传2张图片。" should appear. Comparing the items by position, not only the count, catches the case where the tapped slot gets overwritten.

The change stays inside this test file. It needs imports for GridView, ListAdapter, PhotoWallActivity and Arrays. If ReportActivity does not currently keep both pictures, this test will show it, and that fix goes into the activity rather than being worked around here.